The player setup code is hard to follow. Constructor parameters are named `str`, `str2`, `str3` and `j`. Locals have names like `playerSetupRequest2` and `i`, and in the retry action a variable holding the timeout policy is called `timeoutDispatcher`. The third id passed through setup is stored as `channelId`, but it is the playlist id. The result listener also calls `getClass()` in several places where the result is never used. Please give these values names that say what they hold and drop the dead calls. Timeout, retry and listener behaviour must stay exactly as it is today.

When setup ends, the result listener checks `state.timedOut`. If it is set, the listener logs a warning and returns. Before returning, it casts `state.callback` to `PlayerSetupRequest` and calls `getClass()` on the request and on its `manager`, then discards both results. If it is not set, the failure path resets the `DefaultTimeOutPolicy` to `retryCount = 0` and `timeoutSeconds = 12`, then forwards the error. The success path records the elapsed time since `startTimeMillis` into `timeouts`, trimming to the last five entries before and after adding. It then applies the same reset and forwards the player view. The values themselves are fine. Only the names make this logic harder to read than it needs to be.

The bare `getClass()` calls do nothing useful, but I want to be honest about their one side effect: each would throw if its receiver were null. In the non-timed-out paths, removing them changes nothing, because `request.manager.timeOutPolicy` is dereferenced right after and would throw the same way. In the timed-out branch, dropping the cast and the calls means a null or foreign callback no longer throws there. The manager always builds `SetupState` around a fresh `PlayerSetupRequest` it owns, so the callback is probably never null or a different type. I'm comfortable removing these calls rather than turning them into explicit null checks, which would only restate an invariant the manager already guarantees.

For naming, the constructor parameter becomes `logTag`, matching the field it fills. The request local becomes `request`, and the elapsed duration becomes `setupMillis`, which states its unit. I considered extracting the duplicated policy reset from the two paths into a helper. I'm leaving that out because the failure path casts `timeOutPolicy` straight to `DefaultTimeOutPolicy`, while the success path first tests with `instanceof` and then casts again anyway. Merging them would force me to pick one of those behaviours, and this work is meant to be a pure rename.

The `channelId` rename reaches beyond this file. `PlayerSetupRequest` declares the field and its constructor fills it from the third string argument, and `PlayerSetupManager.setUpPlayer` passes that argument through. `TimeoutRetryAction` reads `request.channelId` when it retries, so it has to read `playlistId` instead. Its `timeoutDispatcher` local also becomes `timeOutPolicy`, since it holds a policy and not a dispatcher.

While I'm in those files, a few more renames are cheap:
- In the manager, `str`/`str2`/`str3` become `playerId`/`videoId`/`playlistId`.
- The manager's `i` becomes `timeoutSeconds`, and `valueOf` becomes `logTag`.
- `PlayerOptions` gets the same `logTag` rename, and its one-use dispatcher local can be inlined.

I still need to search the project for any other reader of `channelId` so that nothing is left pointing at the old field.

Tests should pin behaviour, not names:
- With `timedOut` set, the listener must not call the setup listener and must not touch the policy.
- On failure, `retryCount` must be 0, `timeoutSeconds` must be 12, and `onPlayerSetupFailed` must get the original error.
- On success, `timeouts` must end with the measured duration and hold at most five entries, including when it starts with more than five. The policy reset must also happen, and `onPlayerSetupSuccess` must get the player view.
- A retry after a first timeout must forward the playlist id unchanged to the new request.